On the forgot-password screen, when the reset request comes back with a false result (the email was not sent) and no API exception, the app crashes instead of reporting the failure. It should stop the button's loading state and show a default error message under the email field.

The observer enters its error branch when there is an API exception or when the response data is non-null and false. Inside that branch it always calls getApiException().getErrorMessage(). For the false-without-exception case, getApiException() is null, so this throws a NullPointerException right after the loading state is turned off. The condition already treats a false result as a failure. Only the message lookup assumes an exception is always present.

I keep the branch condition as it is and make the error text conditional. If there is an exception, I use its message. Otherwise I fall back to getString(R.string.default_error_message), which probably already exists in resources, though I still need to check. I prefer this over splitting into two branches because both cases should show the same UI. A null result with no exception still matches neither branch and leaves the button loading. I am not changing that here, and I only update the comment to describe the current behaviour. A test should post a false result with no exception and check three things: the fragment does not crash, loading stops, and the default message appears as the email error. It should also check that a real exception still shows that exception's message.